On the account screen, the underline in the login/register tab strip does not follow the active tab. After switching to register, or after a successful registration sends the user back to login, the line can sit under the wrong label. It should always mark the tab whose form is showing.

The registration flow in the account test already clicks tvRegister, idles 600 ms, and checks that layoutRegister is visible. After registering, it waits for etUserName to be filled, idles again, and checks that layoutLogin is visible. Nothing checks where the underline view, layoutTab, ends up. So a screen that swaps forms correctly but leaves the line in place, or moves it to the wrong place, still passes. The fix to the screen itself likely lives in the activity or layout and still needs a look.

To pin this down I want a small static helper, next to the existing click and type helpers, that compares the underline with a given tab. The line and the tabs probably sit in different parents, so I use getLocationInWindow for both and compare only the horizontal position. Vertical position and width are not what this bug is about. I call the helper after each existing 600 ms idle so any slide animation has time to finish. I check it once for tvRegister and once for tvLogin, which covers movement in both directions.